B2B combo (套票) orders currently accept a purchase quantity of zero, which produces meaningless orders that lock no stock but still go through the rest of the ordering flow. Zero should be rejected with the same "无效的购买数量" error as negative amounts. Separately, the per-night hotel use records loop reuses the detail's start date variable and changes it as it goes. Anything later in the method that relies on the original start date then sees the checkout date instead. The original start date should stay intact.

The quantity guard in the combo validation rejects only amounts below zero, and its comment says zero is allowed on purpose. A zero-quantity combo order makes no business sense: the stock update would lock nothing, and the order would still be created. The fix is to make the comparison `<= 0` and update the comment to match, so zero gets the same "无效的购买数量" BusinessException. A test should pin down that an amount of 0 throws and that 1 passes.

In the hotel branch, after `saveOrderHotel`, a do-while writes one use record per night through `saveOrderHotelModel`, pricing each night with `getOrderSettleSum` for a single room-night. It does this by advancing `detailStartDate` itself, so after the loop the variable holds the checkout date. Later code in the same iteration (the stock lock call and whatever follows) may read `detailStartDate` and would get the wrong value. I'd rather not restore the variable after the loop. It's cleaner to copy it into a local `nightDate` and walk that instead, leaving the loop's behaviour unchanged: at least one pass, stopping when the day difference to `getEndDate` reaches zero. I still need to check which later uses of `detailStartDate` depend on the original value. A test should check that a multi-night detail creates one record per night with the right dates, and that downstream calls receive the real start date.